The home's bottom bar settles on whether the credit book tab shows only once, when the screen opens, using the stored credit-book-hidden flag. When the home's data pull later works out a different work-mode value for the organisation, the tab stays wrong. The bar should follow that value as it changes, both ways.

Right now showMainNavigation takes isWorkMode as a plain Boolean, read once from settings.isSubscribed() in the activity's onCreate, and passes it into MainNavHost. isLoading is already a State, so it recomposes. The work-mode flag does not. If the stored flag is stale, either left over from the organisation open before or not stored yet on an organisation's first home, the bar keeps the tab wrong even after the pull works out the right flag. The fix is to take isWorkMode as a State<Boolean> too and read .value inside setContent, so Compose recomposes when it changes. I'm not pushing a fresh flag through a callback or restarting the activity. That matches how isLoading already flows. isReadOnlyOrg stays a plain Boolean.

The activity seeds the view model's subscribedState with the stored flag first, then hands that state over. Whatever produces the pulled value probably still needs to write subscribedState, and that is worth checking. Tests should cover both directions. A stored "hidden" flag that the pull clears has to bring the credit book tab back as the last line. A UK business organisation with no credit entries and no stored flag has to lose the tab after the pull.